When the camera sensor is mounted at 0 or 180 degrees, the touch-to-sensor rectangle conversion in Camera2Utils returns plain 0 to 1 fractions instead of sensor coordinates. Tap-to-focus or metering therefore lands in the wrong place on those devices. All four orientations should map correctly.

Right now the conversion normalizes the touch rectangle by screen size into currentLeft, currentTop, currentRight and currentBottom. Only the 90 and 270 branches then rotate those fractions and scale them by sensorRect.right and sensorRect.bottom. Every other orientation falls through the switch and keeps the raw 0 to 1 fractions. For 0 and 180 that is clearly wrong, because the camera API expects sensor pixel coordinates. The documented 90 example, screen 1080x1920, touch (540,960,640,1060), sensor 4000x3000 giving (2000,1222,2208,1500), should keep working unchanged.

I'll add a case for 0 and a case for 180 in the same switch rather than restructuring it, which fits how 90 and 270 are already handled. For 0 there is no axis swap: left and right scale by sensorRect.right, top and bottom by sensorRect.bottom. For 180 it is a half turn with no swap. The new left comes from 1 minus currentRight, the new right from 1 minus currentLeft, and top and bottom are flipped the same way, so left stays below right. Values outside 0, 90, 180 and 270 still keep the fractions. I'll update the Javadoc to say this.

Tests should cover 0 and 180 with concrete numbers. They should check that the 180 result mirrors the 0 result, that left stays at or below right, and that the existing 90 example still holds.